The app's data-binding mapper cannot resolve a root view's tag back to its layout id, and cannot answer a binding-variable-name lookup. Its dependency list names an unclear class instead of the base-adapters mapper. Bindings should inflate, and consult that other mapper, reliably.

Right now LayoutBinderMapper does not override getLayoutId(String tag) or convertBrIdToString(int). collectDependencies returns a one-element list holding androidx.databinding.q.b.a_2, and it is unclear what that class is. The dependency the mapper should fall back on for layouts it does not cover is probably the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I point the list there and keep it at exactly one entry. The other app files are moving to readable types too, for example Link.OnClickListener and DataSink.

A root tag reads "<layout folder>/<layout name>_0". I take the text between the first '/' and the last '_' and read the matching field of R.layout through reflection. That way every folder variant lands on the single layout id without a hand-kept table. A null tag, a tag missing either separator, or a name with no R.layout field returns 0, which callers treat as "not mine". No binding variable here is looked up by name, so convertBrIdToString returns null.

Tests should check that "layout/x_0" and "layout-land/x_0" give the same R.layout.x, that null and unknown tags give 0, and that the dependency list has exactly one entry of the baseAdapters type.